The start-screen test confirms that the first-run guide overlay covers the grid, but it never checks that touching the guide dismisses it. A regression could leave new users stuck behind the guide, so the test should also cover hiding it on touch.

Right now StartTest finds the rootLayout under the grid and asserts that it has two children. The comment says the first run's guide covers the grid until touched, but nothing checks the "until touched" part. The guide is probably the second child, index 1. A test that only counts children would still pass if the touch handler broke or stopped hiding the overlay.

I want to send a touch to that child and assert that its visibility becomes View.GONE. I'll build an ACTION_DOWN MotionEvent with MotionEvent.obtain at coordinates 1,1 and pass it to dispatchTouchEvent on the child itself. Doing it through the view, not a Robolectric click shortcut, runs the real touch listener. That assumes the guide hides on ACTION_DOWN and not on ACTION_UP, which I still need to confirm in the listener. I'm asserting GONE, not INVISIBLE, to match the wording that the guide disappears. I need to import MotionEvent and View, and no production code changes.